The helper named PriceFormatter2 formats plain numbers such as weights, quantities, percentages and counts. It is not a second price formatter, and the name misleads readers into treating it as one. Give it a name that says what it does, and update every caller to use that name.

PriceFormatter2 is an object whose format(amount) delegates to PriceFormatter.number(amount, 2). Callers use it for many things that are not prices: the cart adapter formats totalWeight with it, LabelProgressBar prints a percentage, and VoucherRedeemDetailFragment shows a remaining quantity. Several files already alias it on import as WeightFormatter, QuantityFormatter, AmountFormatter, CurrencyFormatter or PriceParser, which shows the name doesn't fit. I'll rename the object to PlainNumberFormatter and keep every method signature as it is (format, formatAmount, formatPrice, formatQuantity), so the change is a pure rename with no change in behaviour.

The existing aliases stay in place for now. Only the imported symbol changes, which keeps the edit small. Every import and every fully qualified reference has to follow, including app.analytics.PriceFormatter2 written inline in CountLabelView and SubscriptionDetailFragment. A project-wide search should turn up any leftovers. Formatted output must stay identical, and a compile pass is the main check.